The static flag that CityCompetition uses to record that the server has not yet sent data is called compFlagDe. The name says nothing about what the flag means. Readers have to trace every assignment to learn that it is true while copperMax is zero on the levy screens, or while countdownEnd is not positive on the campaign view. It also gates whether the levy button is drawn, focused and clickable. Please give the flag a name that states its meaning, so the levy and campaign logic reads plainly. Behaviour must stay exactly the same.

Right now compFlagDe is a static boolean in CityCompetition. It is recomputed from server-derived values each time the screens draw. In the levy drawing paths it is set to true when copperMax equals 0L, and in those cases the text shown is the "di_请求中" requesting string from TextTable entry 219. In the campaign view it is set to true when countdownEnd is less than or equal to 0L, and the same requesting text replaces the timer and troop details. Everywhere else it is only read. The levy button is drawn, given initial focus, accepts a tap or key 131072, and joins the key 1 / key 2 focus cycle only when the flag is false, levyResultCode is 0 and cityPoolFull is false.

The problem is purely readability. Some of those sites pair the flag with a comment explaining "still waiting for data". Someone reading the input handling has to look elsewhere to learn what compFlagDe guards. The name gives no hint, so it is easy to misread the negated condition !compFlagDe && levyResultCode == 0 && !cityPoolFull.

I'll rename it to awaitingData. That name matches both ways the flag is set, because zero copperMax and non-positive countdownEnd both mean the answer has not arrived yet. It also makes the negated guard read as "not awaiting data and no error code and pool not full". I considered two alternatives. One was to drop the field and compute the condition inline. But the same flag is written in three separate places from two different sources, and it is read by the input and focus code. Keeping one shared static means the button logic uses whatever the last draw decided, and I don't want to change that timing. The other was a helper method for the whole three-part levy condition. That would be a larger refactor than this rename, so I'm leaving it for later.

Every reference has to move together. That covers the declaration, the initial focus choice, the tap and key handler, both focus-cycling branches, the button drawing, and the three assignment sites with their following if-checks. Since it is static and not private, I should probably search the rest of the project for any other reference to CityCompetition.compFlagDe before assuming this class is the only user. The task says no other file changes, but a quick search costs little.

There are no new edge cases because the logic is unchanged. The one thing to watch is that each assignment keeps its exact comparison: copperMax == 0L in the two levy paths and countdownEnd <= 0L in the campaign path. I should not unify those while renaming. Also, the campaign view and the levy screens write the same field, so whichever drew last decides the button state. That sharing stays as it is.

A test should confirm the behaviour is unchanged. With copperMax at zero, the levy screen should show the requesting text and focus should start on close, with no levy button drawn. With copperMax nonzero, levyResultCode 0 and cityPoolFull false, focus should start on the levy button, key 1 should cycle 1→0→2→1, and key 131072 should trigger the levy. With countdownEnd at zero or below, the campaign view should show the requesting header, and with a positive value it should show the timer. If the build compiles after the rename, no stray reference remains.